InputField doesn't draw a standard Material 3 field styled by the app theme. It hands every argument unchanged to a generic text-field helper wrapped in the weight-log success content, so anything that uses it, such as the e-mail log-in screen, gets a field tied to an unrelated screen's styling. It should be a themed Material 3 outlined field that keeps the same inputs and behaviour.

Right now InputField forwards value, onValueChange, modifier, label, placeholder, enabled, hasError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines and trailingIcon to TextFieldContent3, inside WeightLogSuccessContent. That wrapper is meant for a different screen, so I'd rather not keep it around this field. I'll wrap the field in AppTheme and build it directly from material3's OutlinedTextField. value, onValueChange, modifier, enabled, trailingIcon, visualTransformation, the keyboard options and actions, singleLine, maxLines and minLines map one-to-one, and hasError becomes isError.

Label and placeholder don't map that simply. The log-in layout probably puts its own text above the field (LabeledContent takes a label), so a floating Material label would show the caption twice. So I won't pass a label slot at all. The placeholder slot shows `label ?: placeholder`: the label text if there is one, otherwise the placeholder. A set placeholder is therefore ignored whenever a label exists, and I should check that no caller relies on both. A test should show the label or placeholder text only while the field is empty, an error state when hasError is true, and text typed in reaching onValueChange.